Several broadcast receivers have no binding in this service-factory range. Asking for the zero-token manager (32936, 32939), the zero interstitial's eligibility (32972) or the checkpoint broadcaster (33342) ends in "Binding Exception", so those broadcasts never reach anything. Each of these ids should resolve to its receiver.

Right now the switch in ServiceFactoryRange4 maps ids by taking each one masked with 0x1fff. Anything it does not list falls to the default branch, which throws a RuntimeException with "Binding Exception". None of 32936, 32939, 32972 or 33342 has a case. When the broadcast wiring asks the factory for those receivers, it fails. I'll add cases that return the singleton of each receiver. The zero-token manager is the one that needs the injector, because it opens its "zero_token" preferences from the app context. The cross-process id and the local id both share that one ZeroTokenManager instance. That way a clear and a refresh write to the same preferences, rather than two copies drifting apart.

Masking with 0x1fff could make a new case collide with an existing one in this switch. Java would reject a duplicate label at compile time, so a clean build settles that. The sibling ranges get matching cases for their own receivers. A test should resolve each of the four ids. It should check that both 32936 and 32939 give the same ZeroTokenManager, and that an unknown id still throws.